On the pattern lock page, the handler that should react when the user starts drawing never runs. Only the handler for a finished pattern does. Separately, different parts of the app read and write lock settings under different preference store names. A passcode enabled or a "change passcode" choice made in one place can be missed in another, so the lock screen and settings screens disagree. Both handlers should work, and every screen should use the same settings. The adapter's field and listener names should also say what they hold, so that this kind of mismatch is easier to spot.

In the pattern branch of instantiateItem, the adapter builds two listeners, an OnPatternListener and an OnPatternListener1. It passes both to patternView2.setOnPatternListener, one after the other. The code's own comment admits that only the second stays attached, because the setter replaces the earlier listener. Whatever the first one was meant to do when drawing begins is dropped without any sign. Given where it sits, that is probably stopping the pager from swiping while a finger is on the pattern.

I don't want to merge the two into one listener. They cover different moments in a gesture, and merging them would tie together code that the listener classes keep apart. I would rather have PatternView offer two separate slots, one for the start of a pattern and one for completion, and attach each listener to its own slot. That makes the one-slot overwrite impossible, and the misleading comment can go. I also need to check PatternView itself, so that it calls the start slot when the first cell is touched and the complete slot when the pattern ends, and does not crash when either slot is empty.

The second problem is the name of the preference store. The adapter reads "laxmi_apps" for active_passcodessf, changelockpass, pinpatternview, and the rest. The digit click handler instead opens "lockscreen_prefs" to check changelockpass. The photo opener reads active_passcodessf from "demo_prefs", and the security question screen writes to "example_studio". Each of these reads a file that nothing else writes, so it falls back to its default. I'll make all of them use "laxmi_apps", since that is the file the adapter already treats as the source of truth. Values users already saved under the other names will not carry over, and that still needs a look.

Many package-level listener classes reach into the adapter's fields directly: the digit handler, the clear, show and verify handlers, and the refresh runnables. Because of that, the names the adapter uses matter. Today they are opaque: context1, typeToEdit, t1, txtPass, pinText0 to pinText3, v1 to v6, forgotpass, index, and lowercase class names like closeButton and validateAns. I'll rename them for what they hold, for example the entered PIN, the PIN dots, the pass title text, the answer field and the pin slots. The listener classes get names that describe their action. Every class that touches these fields has to be updated together with the adapter, or the package will not compile. The helper PrefsHelper.isPasscodeEnabled is also misnamed for how it is used here, where it only decides whether the title says "Choose Passode". I'll give it a neutral name and update its callers.

The edge cases are mostly about behaviour that should stay the same. The PIN still fills tvs from index 0 to 3 because len is 4, and the four-digit check in the digit handler stays at 4. The fallback PIN "1234" and the title text stay as they are. The 10000 ms delayed refresh runnables only change class names, not their timing. The shake animation only changes the name of its static field.

A test should draw a pattern and confirm that the start callback and the completion callback each fire once, in that order. It should also confirm that paging is blocked during the drag and that the pattern is still checked at the end. A second test should set changelockpass and active_passcodessf through the settings screens. It should then check that the PIN entry handler, the photo opener and the adapter all read the same values from the shared "laxmi_apps" store.